The registration view model no longer matches the shared APIs it calls. The account repository, error types, analytics manager and feature-flag lookup have been reworked alongside the login and profile screens. Registration has to build and behave as before: save identity details after OTP, show field errors from the account service, switch the analytics user, and treat an unset email-optional flag as off.

RegisterViewModel still uses the old names. It calls accountRepo.updateIdentity with idNumber, casts errors to a plain DomainError.ApiError, and passes accountId, accountName, email and phoneNumber to analyticManager.switchUser. It also feeds the email-optional flag lookup straight into distinctUntilChanged and stateIn with a false initial value. The lookup uses a null fallback, so that flow probably emits Boolean?, and a null would slip through as a third state. The login and profile view models are being moved to the new shapes now: ApiError takes a type parameter, and the repository and analytics calls use new names. Registration has to follow. I map the flag with it == true before distinctUntilChanged, so null and false count as the same value and the state stays a plain Boolean.

For the rest I keep the behaviour and change only names. I call updateAccount with identityType, identityNumber and the formatted date of birth. The field-error path becomes a star-projected cast to DomainError.ApiError<*>, still narrowed to AccountServiceError. switchUser gets userId, userName, userEmail and userPhone from the same account fields. It still needs a look that updateAccount really takes those parameter names. Tests should check that a null flag value reads as false. They should also check that an ApiError carrying an AccountServiceError still fills in the form's field errors, and that switchUser gets the account's id, name, email and phone.